The email launcher in ContactLauncher.sendEmail passes "UTF-8" to Uri.encode as if it picked a charset. It does not, so the code misleads readers. The address, subject and body should be encoded in the plain, intended way, so the mailto link stays correct and the code says what it means.

Right now sendEmail builds the mailto query with Uri.encode(value, "UTF-8") for the address, the subject and the body. On Android, the second argument of Uri.encode is a set of characters to leave unescaped, not a charset. Uri.encode always encodes as UTF-8 anyway. Passing "UTF-8" really says "also allow U, T, F, - and 8". As far as I know those are already left alone as unreserved characters, so the output is probably the same. Even so, the call reads like a charset choice and invites copying the mistake. The fix is the one-argument Uri.encode for all three values. I will not switch to URLEncoder, because it turns spaces into "+", which mail clients would show literally.

The structure stays as it is. The body is still appended only when a subject exists, because "&body" needs the "?". A test should check that a subject and body with spaces, "&", "?" and non-ASCII letters come out percent-encoded in the intent's data. It should also check that a null subject leaves no query at all.